The circle feed tests only cover posting photos picked from the gallery. The "take a photo" option in the add-picture dialog on the create-post screen is never exercised. A broken camera hand-off, or a captured shot that never reaches the picture strip, would go unnoticed. The test should walk a user through taking a photo with the camera and then adding another from the gallery, and check that the post still shows in the feed. It should also check that the shot, which the gallery picker returns again, is not counted twice.

The current feed test logs in, opens the create-post activity, taps `img_add`, chooses `txt_album` in the dialog, and checks that the picker intent has flags 3. It then feeds back two gallery paths under the "Path" extra with result code 1 and expects two children in `ly_pic_list`. The camera branch behind `txt_camer` is not covered at all. I want the same test to cover both sources in the order a user would really use them.

For the camera step I tap `txt_camer` and read the next started-for-result intent. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE` and pull the output file from the `EXTRA_OUTPUT` Uri. Robolectric has no camera, so I copy a fixture image to that path myself before delivering `RESULT_OK` with null data. Real camera apps commonly return no data when an output Uri is given, so the activity has to rely on the file it asked for. If it dereferences the result intent, this test should expose that. After idling I expect exactly one thumbnail. I still need to confirm that the output path's parent directory exists under Robolectric, because the copy will fail otherwise. I also need to confirm that the `photo` helper produces a file for a new name such as "shot.png".

For the gallery step I keep the existing flag assertion. The picker result returns the shot, still selected, together with one new photo. I expect two thumbnails, not three. That pins down that the picker's selection defines the list rather than being appended to what the camera already added. This is probably how the activity behaves today, but it needs checking. The rest of the flow and the feed assertions stay as they are, so I rename the test to say it covers both camera and gallery. I also add the imports for Uri, MediaStore, Files and Paths.